The chat screen's full-size photo preview calls the photo-view library through unclear one-letter names: a member type `a_2` and an overloaded method `a` that stands for three unrelated operations. Nobody can tell from the code which call turns on zooming, which records a thumbnail's position, and which animates the photo back. The code probably also fails against the library's real public interface. I want every preview call to use the library's documented names, with no change in behaviour. Opening from any thumbnail, the fade, the return animation and audio playback should work exactly as before.

Today the adapter keeps `lastPhotoInfo` typed as `com.bm.library.a_2`. During setup it calls `photoView.a()` after setting FIT_CENTER. Its tap handler stops `AudioPlayer`, starts `fadeOutAnimation` on the overlay, and then calls `photoView.a(lastPhotoInfo, Runnable)`. That runnable hides `parentView` only when the animation ends. Six click handlers follow the same pattern: user and teacher bubbles, each for plain images, emoji images and audio images. Each loads the URL into `photoView` through Glide after a 100 ms delay, shows the overlay and parent, and stores `PhotoView.a(userImage)` or `PhotoView.a(teacherImage)`. The audio variants then play the clip if `audioUrl` is not null. `getLastPhotoInfo()` exposes the same `a_2` type.

The problem is naming. The single name `a` does three different jobs. The no-argument instance call turns on zoom and gesture handling. The two-argument instance call animates the view to a saved position and runs a completion callback. The static one-argument call captures a thumbnail's position and size. A reader has to guess which is which. The library publishes these as `enable()`, `animaTo(Info, Runnable)`, `PhotoView.getImageViewInfo(ImageView)` and the `com.bm.library.Info` type, so the code should say exactly that.

I could add a thin local helper with readable names that forwards to the current calls. That would leave two vocabularies for the same thing and still depend on names nobody can explain. Calling the library's own API directly is simpler. It also matches how the rest of the project is being brought in line. The swipe-to-load screens move from `a_2`/`b_2`, `a()`/`b()` to `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore()`/`onRefresh()`. `ClassFragment` gets `convert`, `setText`, `setVisible`, `getView`, `setTag`, `setOnClickListener` and `mContext`.

I have to map each overload by its arity and whether it is static, not by position in the file. The one setup call with no arguments becomes `enable()`. The single two-argument call in the close handler becomes `animaTo`. All six static captures become `getImageViewInfo`. If I mix these up, a swap would fail to compile, since the three calls differ in arity and in being static, and I check each one. Ordering must stay as it is. The fade starts before the return animation so both run together. `parentView` goes GONE only inside the completion runnable. In the audio variants, playback still happens after the info is captured, guarded by the null check on `audioUrl`. The field type and the return type of `getLastPhotoInfo()` both change to `Info`.

Outside this adapter, whatever calls `getLastPhotoInfo()` (probably the hosting `IMActivity`, perhaps for back-press handling) still needs a look. Any variable or parameter there typed as `a_2`, or any further one-letter call on it, has to change too. The library dependency should also be checked so that `Info`, `enable`, `animaTo` and `getImageViewInfo` are what it actually exposes.

A test should open the preview from each of the six entry points and confirm three things: the overlay and parent become visible, the image loads, and `getLastPhotoInfo()` returns a non-null `Info` for the tapped thumbnail. It should then tap the preview and check that audio stops, the overlay fades, the photo animates back, and `parentView` is hidden only after the animation callback. For the audio bubbles it should confirm playback starts only when a URL exists. Pinch zoom should still work, which shows `enable()` took effect.